When the server switches off both payment ways (Alipay and WeChat) for packages, the package page should show neither payment option. Today it probably still shows one of them. Users should not be offered a payment way that cannot be used.

The test suite already has cases where the server sets the pay buttons. Its default is "1", "2", which is probably Alipay and WeChat on. There is no case where both are "0". The screen that hides ll_pay_alipay and ll_pay_wechat probably falls back to showing one option when neither flag is on, or it only handles one flag being off. That fallback logic still needs a look in the package fragment, and I should fix it there so that each row is hidden when its own flag is off.

The test sets the pay buttons to "0", "0" and logs in as a fresh account. It opens the package tab, takes page "2", and waits until both rows are GONE. A finally block puts the buttons back to "1", "2" so later tests still see the defaults. It uses waitFor rather than an immediate assert because the config arrives asynchronously.